Once a bag reaches a buy-more-save-more tier, its progress strip and "add more" header work from the already-discounted total. The strip then shows the tier the bag already has instead of the way on to the next one, and the "add ₹X more" amount comes out wrong. Tier progress should be measured on the bag before its tier discount.

Today getCartSubtotal returns the cart's netAmount, plus shippingCharges when includeShipping is set. netAmount is probably what remains after the tier discount, which the cart reports separately as additionalDiscount. So once a bag crosses a tier, the subtotal drops by that discount. Whatever measures distance to the next step then sees a smaller bag than the tiers are defined on. It overstates how much more to add, and it can fall back to offering the tier the bag already has. The fix is to add additionalDiscount back onto netAmount, treating a null as zero just as for netAmount and shippingCharges. Shipping stays optional and is added on top as before. I make the change in getCartSubtotal itself and not at each caller, so every consumer of the subtotal sees the same pre-discount figure. The KDoc should say this.

The bag total shown to the user probably comes from elsewhere and should still reflect the discount. The callers of getCartSubtotal need a look to confirm that none of them wants the post-discount amount. The tier test should use a bag that reaches the first tier: ₹2,606, a Ruby crayon and three Coral lipsticks. It should assert a total of ₹2,476, a header reading "Add ₹1,394 more to get 10% off your bag", and a strip that says "Buy more, save more on your bag" and no longer "Shop for 2500 to get 5% off".